The helper AppUtils.getDpWidth is misnamed. It does not return a width in dp. It returns the screen width in pixels divided by a given value, truncated, and callers use that as a grid column count. Callers should use a name that says what the helper computes, so nobody mistakes it for a unit conversion.

Today getDpWidth takes a Context and a float divisor and returns widthPixels divided by that divisor, cast to int. Its own comment says so, giving 1080 / 2.5 = 432 as an example and noting that a divisor of 0 gives Integer.MAX_VALUE. Callers such as the two GridLayoutManager setups in SFSelectionActivity pass a pixel dimension like folder_image_width or super_frame_image_width and get back a column count. Nothing about it involves dp, so the name misleads. I'm renaming it to screenWidthDividedBy and leaving the body and the truncation behaviour untouched. That keeps this a pure rename rather than adding a new function, or turning it into something that really converts to dp, which would change column counts.

Every call site has to follow: SFSelectionActivity, ImageListLoader and TextActivity. There are probably more in files I still need to check, and the build will catch any I miss. The divide-by-zero behaviour stays the same. A small test could pin down that the truncated quotient is unchanged for a known widthPixels.